ExternalAccountCode's parcel writing goes through helpers whose names, such as ConstructorConstructor$10.IconCompatParcelizer, say nothing about what they write. That makes the field layout hard to check. It should read as what it does: an object header, an int in field 2, a bundle in field 3, then the header closed. Round-trips need a test.

Today writeToParcel calls ConstructorConstructor$10.MediaBrowserCompat$CustomActionResultReceiver to get a start position. It then calls IconCompatParcelizer twice, once for the int value as field 2 and once for the bundle as field 3 with a false flag. It finishes with read(parcel, start). The class extends ParcelableModel. Nothing in those names tells a reader that the calls begin and finish an object header. I am moving the class onto ParcelableBase and onto ParcelWriter calls named beginObjectHeader, writeInt, writeBundle and finishObjectHeader. Field ids, argument order and the false flag stay as they are, so the bytes written should match ExternalAccountCodeCreator, which reads field 2 with readInt, field 3 with readBundle and skips any other field.

I rename instead of inlining raw Parcel writes because the creator already reads through the matching ParcelReader calls. ParcelableBase probably has to keep whatever ParcelableModel gave the class; that still needs a look. The test writes code 7 with a bundle carrying "provider", reads it back through CREATOR and checks both fields.